The preference manager class is still called PreferenceManager2, a name with a stray numeric suffix that makes it look temporary or like a duplicate. It should have the plain name PreferenceManager everywhere it is used, so the API reads cleanly for callers of PreferenceFragment.getPreferenceManager().

Right now PreferenceFragment keeps a PreferenceManager2 field, builds a new one from getActivity() in onCreate, and returns it from getPreferenceManager(). Preference holds a package-level PreferenceManager2 manager, and the manager's own inflatePreference takes one as a parameter. The "2" carries no meaning. I am renaming the class and its file to PreferenceManager rather than adding a PreferenceManager subclass or alias. An alias would keep both names alive and leave the confusion in place. Behaviour stays the same. The constructor still takes a Context, and onCreate still makes a fresh manager each time, as its comment says.

The main risk is a clash with Android's own android.preference.PreferenceManager. Any file that imports that class, or uses a wildcard import of that package, now has an ambiguous or wrong reference. I still need to check those imports and the remaining users, probably other preference classes and any XML or reflection code that refers to the old name. A compile across the project is the real test. A small check that getPreferenceManager() returns the project's own manager type would confirm the clash is resolved.